In the photo gallery, the save button always saves the photo the gallery was opened on, not the one the user has swiped to. Save should store the photo currently on screen. Also, the loading dialog is shown and dismissed from a background thread. If the save fails, the dialog can stay stuck on screen. Saving needs to be reliable and must not leave the UI stuck.

Right now the save click handler reads `photos!!.get(poi)`, where `poi` is the starting position taken from the intent. Once the user swipes the pager, that index is stale, so the wrong image gets saved. The fix is to read `binding.pager.currentItem` at click time. I capture it on the main thread before entering the Rx chain, because the pager shouldn't be touched from the io thread, and the value should reflect the moment the user clicked. With the real pager index, the comment about an out-of-range starting position making the save lookup throw no longer fits, so I shorten it.

The second problem is inside `doOnNext`, which runs on `Schedulers.io()`. It calls `tipDialog.showLoading` and `dismiss` directly, which is UI work off the main thread. I wrap both in `runOnUiThread`. `subscribe()` has no error handler, so an exception from `saveBitmap` skips the dismiss and probably ends up as an unhandled Rx error. I add an error consumer that dismisses the dialog. A test should swipe to a later page, tap save, and check that that URL is the one saved. A second test should force `saveBitmap` to throw and confirm the dialog goes away.